The notice detail screen (editing, saving and deleting a doctor's bulletin) still calls the base-activity helpers by their old names: the alert dialog field, the HTTP helper's send method, and the old layout initializer. The shared base classes and utilities across the app are moving to one consistent set of names, and sibling screens such as the notice list and charge editor are being brought in line. This screen needs the same treatment so it builds against the updated base class. Behaviour must not change: same validation message, confirmation prompt, requests, URLs and parameters.

Today saveNotice rejects empty text with alertDialog.showMessage. Otherwise it shows the loading dialog, builds an HttpParamModel and sends it through httpHelper.send to Config.URL.saveDoctorBulletUrl. deleteNotice sends BulletinID the same way to deleteDoctorBulletUrl. confirmDelete asks via alertDialog.showDialog2 before deleting. onCreate calls initLayout with R.layout.main and the notice layout. All four names come from the base class and its helpers, which are being renamed project-wide. The dialog helper becomes alertDialogUtil, the HTTP field becomes httpUtil, and layout setup becomes setContentLayout. The notice list screen is already being moved to httpUtil.postParams, alertDialogUtil and setContentLayout, so this file has to follow or it stops compiling.

I'll do a pure rename and touch nothing else. The receiver and method names change; the arguments stay exactly as they are. That means the context, tag, URL constant, params and the anonymous HttpResponseHandler with its onError and other callbacks, which still dismiss the loading dialog. For the request method I pick postParams rather than requestParams. The charge screen uses requestParams, but the notice list, the closest sibling on related bulletin endpoints, uses postParams. That makes postParams probably the matching replacement for the old send. Before relying on that, I still need to check that it really posts the same form parameters. The showDialog2 signature looks unchanged, and AlertDialogUtil.AlertDialogCallBack stays the callback type. UIHelper.createDefaultSystemBarTintManager is left where it is. The order in onCreate matters: the layout has to be set before the views are set up and the notice is parsed.

Other screens that still use the old names need the same sweep. Any leftover reference to alertDialog, httpHelper or initLayout elsewhere will fail to build. A check should confirm four things. Empty input still shows "请详细填写公告信息" and sends nothing. Save and delete still hit the same URLs with the same parameters. Cancelling the delete prompt does nothing. The loading dialog is dismissed on error.